The shared DAO helper that runs a prepared write statement off the main thread and resumes the Kotlin coroutine is called `runAsync`. That name is too generic. Read at a call site in PersonGroupDao_Impl and the other DAO implementations, it could mean running any block of work asynchronously. It does not say that it executes a prepared statement with bind arguments and returns no rows. The helper should have a name that says what it does, used the same way at every call site, so the DAO code reads plainly. Behaviour, argument order and bound values must not change.

Every `replicateOnNewNode*` and `replicateOnChange*` override in PersonGroupDao_Impl returns `DaoQueries.runAsync(__db, preparedStmt, continuation, ...)`. The prepared statement is a field such as `__preparedStmtOfReplicateOnNewNodeClazzBased`, and the trailing values are bind arguments. The new-node variants here pass `newNodeId` twice and the change variants pass nothing. The same pattern appears in ScopedGrantDao_Impl, SiteDao_Impl, SchoolMemberDao_Impl, PersonPictureDao_Impl, PersonParentJoinDao_Impl, SchoolDao_Impl, PersonDao_Impl and ErrorReportDao_Impl. SiteTermsDao_Impl's `updateActiveByUid` uses it too, binding `active`, `changeTime` and `sTermsUid` in that order. The helper's real job is narrow: execute one prepared write statement on the database and complete the continuation. The name `runAsync` hides that. It probably also reads too close to any other async helper that runs a query and returns results, which is worth confirming in DaoQueries.

I'm renaming the helper to `executeStatementAsync` rather than adding an alias or overload next to the old one. Two names for one operation would leave call sites split and keep the ambiguity alive. A plain rename keeps the signature identical: database, statement, continuation, then varargs bind values. So at each call site only the method name changes, and argument lists and line wrapping stay as they are. The definition in DaoQueries has to be renamed in the same step. I also need a project-wide search for any remaining `runAsync` callers beyond the DAOs listed above, since any I miss will fail to compile. SchoolDao_Impl writes `Continuation<? super kotlin.Unit>` where the others write `Unit`. That is just a qualified type in the signature and doesn't affect the call.

Edge cases are mostly about not disturbing what gets bound. The repeated `newNodeId` arguments must stay repeated. The zero-argument calls must still resolve to the varargs form. The boolean `active` in SiteTermsDao must keep going through whatever conversion the helper applies now. Nothing in the statements or their SQL should move.

Since this is behaviour-preserving, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should call a replicate method such as `replicateOnNewNode` and confirm that the statement runs with `newNodeId` bound in both positions. Another should call `updateActiveByUid` and confirm that `active`, `changeTime` and `sTermsUid` land in that order and the matching row actually updates. That pins the argument order through the renamed helper.